When the directions screen has a computed route and Android saves its state (rotation, going to the background), the turn-by-turn instruction list cannot be written into the saved state. Saving fails, so the app probably crashes or loses the route. The directions screen should survive being saved and restored and come back with the same instructions.

Today onSaveInstanceState puts instructionList straight into the bundle with putSerializable, and onCreate reads it back when the value is a MyInstructionList. The trouble is that MyInstructionList is a List. When the bundle is flattened into a parcel, the parcel probably checks for List before it checks for Serializable, so it writes the list item by item. The Instruction items are not values a parcel can write, so marshalling fails even though the list is Serializable. I could make Instruction parcelable, but that touches a routing type I would rather leave alone. Instead I wrap the list in a Serializable holder that is not a List, an AtomicReference, so the parcel serializes it whole. I also add a comment explaining why the wrapper is there.

On restore, the check becomes instanceof AtomicReference, and I unwrap the value and cast it to MyInstructionList. A bare list saved the old way would no longer be picked up. That is acceptable, since the only writer is this same method. Java serialization of the wrapper still needs every Instruction and its fields to be Serializable, and I should check that. The other saved fields, and the base class saving last, stay as they are. A test should build the activity with a non-empty instruction list, save state, force the bundle through a real parcel, recreate the activity, and assert that the restored list has the same instructions.